When several lists are set on neighbouring paragraphs of a diary entry (a check list on one line, a bullet list on the next, a numbered list on the one after), the list symbols do not reliably stay on the lines they were set on. One list can spread onto the paragraph that follows it, or a new list's symbol can fail to appear, and this gets worse after saving, reopening and viewing the entry in the reader. Each list symbol should stay on its own line, and the text and its styling should be unchanged, however many times the entry is saved, reopened or read.

Today, when a list is applied, the span is set with flag 33 over listStart..listEnd and a '~' marker is inserted at listStart. The comment there says flag 33 is exclusive-inclusive, but 33 is SPAN_EXCLUSIVE_EXCLUSIVE. So the inserted '~' ends up just before the span, not inside it. Since the layout probably draws a list symbol only where a list span covers a paragraph's start, the first line of a new list can lose its symbol. The comment is wrong and needs correcting so that nobody builds on it again.

The second problem is in ListTextWatcher's line-break handling. After a newline inside or at the end of a list, it inserts a marker at at + 1 whenever none is there. If the span ends before at + 2, it then stretches the span to at + 2. At the boundary between two adjacent lists, this pushes the first list's span into the next paragraph and gives that paragraph an extra marker. It is how a bullet list can end up drawn over a numbered list's line. I plan to treat a line break at the span's end as the end of the list. The marker is inserted only when at + 1 < spanEnd, and the span is no longer stretched. A following list already has its own span, so it does not need this one to reach it.

That leaves the stray '~' sitting before a span. I could change the flag in the adapter to make the start inclusive, but then text typed at a list's start would join it, which is behaviour I do not want to change. markParagraphs already runs over every ListSpan to restore BulletMarker spans, so it is the natural place to fix this. If the character just before a span's start is '~' and begins a paragraph (it is at offset 0, or the character before it is '\n'), I move the span's start back onto it. Because it runs when text is marked again, it should also repair entries stored in the old shape when they are reopened. The paragraph check matters: a '~' in the middle of a line is ordinary text and must not be taken in.

The edge cases are a list on the very first paragraph, where the marker sits at offset 0, and a plain paragraph after a list, which must not gain a symbol. The test covers both. It uses four lines: a check list on the first, a bullet on the second, a number on the third, and the fourth stays plain with an emoji at its end. Every marker inserted before a position shifts later offsets. That is why "Sunny" becomes 1..6, the colour span ends at 6, and the emoji tap lands at 51, the full length.

To pin this down, I want a description of the text that covers its content, each ListSpan and CharacterStyle with its offsets (sorted, so their order does not matter), and, for each layout line, which list spans cover that line's start. Right after writing, that description should end with "[0 CheckListSpan, 1 BulletListSpan, 2 OrderedListSpan]". It should then match exactly after save and reopen, after leaving with back and reopening, and in JournalActivity's rvRichEditList item. Leaving twice matters because leaving stores the text again and so goes through the save path more than once.

The reader check needs ActivityJournalBinding and a laid-out RecyclerView, so that getLayout() returns real lines. The existing bold, colour, bullet and emoji assertions stay, with their offsets moved by the leading marker.